The location verification screen does not build cleanly. Its launcher for the system location settings screen is handed a callback whose type does not match what the activity result API expects. The handler that runs when the user comes back from settings probably also needs the fragment's location manager, which it cannot reach today. The fix should keep the existing behaviour: after returning, re-check whether GPS is enabled and carry on.

Today `settingsLauncher` passes `c_2(this, 9)` straight to `registerForActivityResult` with `StartActivityForResult`. `c_2` is a catch-all callback class. It implements `ActivityResultCallback<Any>`, which I am loosening to `Any?`. Since Kotlin generics on that interface are invariant, neither form matches `ActivityResultCallback<ActivityResult>`. Rather than adding yet another supertype to `c_2`, I wrap the call in a lambda that forwards the result to `c_2(this, 9).onActivityResult(it)`. This keeps the kind-9 dispatch in one place. The lambda builds a new `c_2` on each result, which is cheap because it only holds `target` and `kind`.

Kind 9 probably reads this fragment's `locationManager` to decide whether GPS is on. That code sits outside the fragment, so the property cannot stay private, and I make it visible. Its null semantics stay as they are: if the fragment is detached on first access, the lazy caches null and every GPS check reads as not enabled. A test should confirm that returning from settings triggers the kind-9 path, and that a null `locationManager` is treated as GPS off.